The exit dialog binding still points at the old CustomTextView from the sms.app message-box rate-us module, and two of its public fields carry generic names that do not match the rest of the rating/feedback code. The dialog should use the shared CustomTextView from the common feedback utilities. Its fields should also be renamed so callers refer to the rating-submit row and the star image by names that match the layout.

Right now ExitDialogBinding imports CustomTextView from sms.app.messages.app.message.box.message.rate_us_feedback_exit_dialog_module.view.customtextview. It exposes the row holding the submit button as actionLayout and the lower image as bottomImage. The fields are assigned once in the constructor from parameters of the same names. The import moves to com.selrabex.common.utilities.feedback.custom.CustomTextView, so descriptionText's type follows it. The fields become clRatingSubmit and starView. Other bindings are being renamed in the same pass, for example ScrollBinding to FragmentFourBinding.

I rename only the public fields and leave the constructor parameter names as they are. Parameters are positional, so existing constructor calls keep compiling, and the parameter names are invisible to callers. Anything that reads actionLayout or bottomImage on this binding breaks at compile time, though. Those call sites, probably in the exit-dialog code, still need a look and must move to the new names. I also need to confirm the common CustomTextView exists and is the type the layout actually inflates. A quick check that the inflated binding's descriptionText, clRatingSubmit and starView are non-null and of the expected view types pins this down.